The floating camera service misbehaves in several everyday cases. Tapping start a second time builds a second set of windows, sounds and receiver threads on top of the first. Reverse handling only ends when the car shifts from reverse into one particular gear, so other shifts leave it stuck on. Repeated deep-brake broadcasts act again while a deep brake is already running. The broadcast socket is never closed. Blind-spot results arriving while the info window is hidden can fail. The remembered side-warning state is not always refreshed. Each of these should behave predictably.

onStartCommand builds everything unconditionally. It gets the window manager, loads settings, creates the windows, loads the warning sounds and starts the frame callback, the connection poll thread, the broadcast reader thread and the BSD handler. Android calls it again on every startService, so a second tap on the start button runs all of it again. The user then gets duplicate windows, a second sound set and a second socket reader. windowManager is assigned at the very top and stays set for the life of the service, so it is a reliable marker that setup has already run. If it is non-null, I return super.onStartCommand straight away, which is the same value the normal path returns. I prefer this to tearing down and rebuilding on each start: nothing the user configured is lost, and it needs no separate flag. The free-window service gets the same guard.

In the broadcast reader, reverse starts when the parsed gear is 2. Today it only stops when the previous gear was 2 and the new one is exactly 1. Any other transition out of 2 never calls onReverseStop, so inReverse stays true and the DeepBrake branch keeps ignoring broadcasts. I am changing the condition to "previous gear was 2 and new gear is not 2", since any shift away from reverse should end it. gear is still stored after the comparison, so the previous value remains available for it. A repeated gear-2 broadcast still lands in onReverseStart, which acts only on its first call.

The DeepBrake branch already returns early when the feature is off, in gear 2, or in reverse. A broadcast that arrives while deepBraking is already true restarts the handling mid-brake, so I am adding deepBraking to that early return. I still need to confirm that deepBraking is cleared on every exit path of the deep-brake handling. If it is not, this check would block deep brake for the rest of the run.

The reader thread opens its socket inside a plain try and never closes it. I am moving it into a try-with-resources. When the resource is null, close is skipped, so the existing null branch, which only shows a toast and lets the thread end, still works. Both services get the same change.

In the BSD result handler there are two problems. First, sideWarnFlags is assigned only inside the later branch that builds newViewState. On other paths it keeps a stale value, and the turn-signal sound check and SWA_OFF both read it. I am assigning it right after the side-warning block from leftWarn and rightWarn, with 2 for left and 1 for right, whether or not a pop-up shows. The later assignment then writes the same value, and I am keeping it with a comment saying so. Second, both the alpha update and the unconditional updateViewLayout at the end run even when bsdInfoHidden says the info window is detached. Updating a view that is not attached to the window manager probably throws. I am guarding both calls on !bsdInfoHidden rather than catching the exception, because the hidden state is already tracked.

Tests should cover several cases. A second start must leave the window count and thread count unchanged. A shift from gear 2 to any other value must end reverse. A DeepBrake broadcast during an active brake must be ignored. A null socket must still only show the toast. BSD results with the info window hidden must not touch the window manager. sideWarnFlags must follow the detected sides on every path.